Importing a settings backup only half-applies some of the switches it changes. If an import turns "power off accounts" on or off, the accounts that are marked to power off are not paused or resumed the way they are when the switch is flipped by hand. A changed keep-alive switch is not acted on either. Also, after an import that changes a setting needing a restart, the settings page does not show its Restart row until it is reopened. An import should behave like flipping each of those switches by hand, and the page should show what waits for a restart as soon as the import ends.

Today a hand-flipped switch in TelbeRoPreferenceFragment does three things after saving: it calls noteRestartPending with the setting and its earlier value, calls AccountGuard.masterChanged when the setting is POWER_OFF_ACCOUNTS, and calls KeepAlive.switched when it is KEEP_ALIVE_RUNNING. The import path in SettingsBackupPreference only calls AbstractPreferenceFragment.noteRestartPending(previous) once the import finishes. So an imported power-off switch is saved but the accounts are never paused or resumed, and a changed keep-alive switch never reaches KeepAlive. On top of that, when the import ends, every open page only gets refreshSwitches. That re-reads the switch states but does not rebuild the page, so a Restart row that a newly pending restart should add does not appear.

My plan is to move the switch's follow-up into one public static method on the fragment, saved, which takes the map of settings to their earlier values. The single-switch path passes its one-entry map, and the import passes its whole previous map. Inside, noteRestartPending runs as before. The power-off and keep-alive calls run only when the map holds that setting and its earlier value differs from what is now saved. I could call masterChanged straight from SettingsBackupPreference instead, but that would copy the rule into a second place. Firing it for every imported key would also be wrong, because a backup carries every setting, so each import would re-trigger the power-off and keep-alive handling even when nothing changed.

That comparison also handles an edge case. The import calls its finishing step even when it fails, with the same earlier values. Because saved compares against savedValue, a failed or partial import only acts on what actually got written. For the single switch, masterChanged now reads POWER_OFF_ACCOUNTS.savedValue() rather than the value passed in. Those should match right after a successful save. For the Restart row, the refresh at the end of an import, when settings is null, calls navigation.refresh so the page is rebuilt. Mid-import refreshes keep using refreshSwitches.

In SettingsBackupTest I want an imports(text) helper. It writes the text to the cache file, taps the import row, checks that an ACTION_OPEN_DOCUMENT intent went out, feeds the file back through onActivityResult, waits for the preview, presses its positive button, idles, and waits until settingImportInProgress is false. The existing round-trip test can use it. Its check that GHOST_MODE was still false before confirming goes away, since the helper confirms at once. Its toast check becomes a plain assertEquals, because the helper has already waited.

The new test should pin down both problems. It clears restartPending, marks account 1 to be powered off with AccountGuard.setPoweredOff, opens settings, and takes a backup as the starting text. Then it imports that text with the power-off switch on and the title emoji changed. ConnectionsManager.pausedNetworks should now contain 1, and the Restart row should be present right after the import. Importing the starting text again should leave the network unpaused, and TITLE_EMOJI should no longer be pending.

The last check is the Restart row after the second import. Other settings may still have changes waiting from elsewhere, so I won't assert that the row is gone. Instead I'll tie its presence to ReopenSettingsAfterRestart.changesWaiting(activity) > 0, which is what the rebuilt page should reflect.